The audio player classes are hard to read. The pan-volume code uses a throwaway variable named f for the left channel. The duration and position getters store a value in a temporary only to return it, and they carry redundant casts. I want this cleaned up with no change in behavior, so the left/right volume logic and the getters read plainly.

In SingleAudioPlayer, the volume update computes the left level into a local called f. It computes the right level into volRight and passes both to mediaPlayer.setVolume. The name f says nothing about which channel it holds, which is easy to misread next to volRight. I'm renaming it volLeft, so the pair reads symmetrically and matches the comment above it. getDuration and getCurrentPosition each assign a conditional to a local and return it straight away, with an explicit (long) cast on the MediaPlayer int result. Returning the conditional directly is clearer. Widening from int to long happens implicitly in the ternary against 0L, so the cast adds nothing.

The companion player gets the same treatment. I'm also renaming its slot-writing helper so the name says it writes the +2 slot, and inlining the literal retry count. None of this should alter results. The volume values, the null checks on mediaPlayer and the 0 fallback stay identical. Existing tests on pan and volume and on the getters returning 0 without a player should pass unchanged. A quick check that setVolume still receives fadeIn for left and fadeOut for right is worth pinning.